The guide's matchup list is built on a section base class and config builder from a local `sections` package, while other section classes are being moved to the sectioned-recyclerview-adapter library. Port `MatchupAdapter` onto that library's `Section` so every section uses the same base class and API. Keep the behaviour the same: a title header, one row per match, and the existing item and header layouts.

`MatchupAdapter` extends `SectionAdapter` from the `sections` package. Its constructor builds a `SectionConfig` with `itemLayout` set to `guida_goalkeepers_recycler` and `headerLayout` set to `guide_goalkeepers_section_header`. It overrides `getContentItemCount` to return `matches.length()`. The sibling sections, such as `GoalkeepersSection`, `GuidaGoalkeepersAdapter` and the adapters in `LeagueSimulatedLiveActivity`, are moving to `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. Leaving this one on the old base would mean it probably can't be added to the same `SectionedRecyclerViewAdapter`.

I swap the imports to `Section` and `SectionParameters`. The builder calls become `itemResourceId` and `headerResourceId` with the same layout ids, so the rows and header look the same. The count override is renamed to `getContentItemsTotal`, and it still returns one row per match. If the old name stayed, the `@Override` would no longer compile. That is useful, because it flags every method that still needs renaming. The other overrides for the header and item holders and their binding need a look, so that they match the library's `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. A test should check that the item count equals the number of entries in `matches` and that the header shows `title`.